In a booked class's workout, confirming a new exercise order on the reorder screen, reordering a super serie, or cloning loads onto an exercise changes nothing. The results are thrown away. The reordered or cloned workout should replace the current one so the class finishes in the order the player chose.

In BookingWorkoutActivity, seriesResultLauncher, superSerieResultLauncher and cloneLauncher are registered with empty lambdas. ReorderableWorkoutActivity's WORKOUT_SCREEN result, the SUPER_SERIE_ORDERED result and the cloned exercise all reach these launchers and are dropped. SeeWorkoutActivity already handles the same results with SeeWorkoutReorderedWorkout, SeeWorkoutReorderedSuperSerie and SeeWorkoutClonedLoads. Those callbacks take the SeeWorkoutActivity itself, so this activity can't use them as they are. I'd rather not copy their logic here. Instead I'll make them take a view-model supplier, plus mutable property references for the selected exercise and super serie. Each keeps a secondary constructor for SeeWorkoutActivity, so that caller doesn't change.

The supplier is a lambda because the view model is probably not ready yet when the launchers are registered during construction. The clone callback has to clear workoutExercise and workoutSuperSerie on every result, including a null one. A test should add an exercise, drag it above Burpees in the reorder screen, confirm, and then check that the finished template keeps the new order.